The J36 check for the notices screen opened from home's notices key only covers opening the notices and expanding and collapsing an entry's header. Nothing confirms that the notices screen can be left again. A user who lands there must get back home with either the close key or the back key. Please extend that check so both ways out are exercised: close returns to the home container, reopening through the same home key still works, and back also returns home. That way a broken exit is caught before it strands users on the notices screen.

The current test gets to the notices through a pseudo car's home in modern top-page mode, with a single NOTIFICATIONS menu key on custom_key_1. It taps the first entry's header in list_notify and checks that the details open, the badge goes invisible, and the details close again. It reaches the decor view through home.requireActivity() but never asks which screen is in front afterwards. So the notice screen's own navigation keys, btn_close and btn_back, have no coverage. If their wiring stopped returning home, this test would still pass.

To ask which screen is showing I need the activity itself, not just its decor view. I will cast home.requireActivity() to MainActivity once, keep it in a local, and pass it to the existing Opened.screen helper. The decor view then comes from that same activity. I query Opened.screen(activity) each time rather than holding on to the old home reference, because after navigation the home fragment is probably a new instance. Asserting on the type with instanceof HomeContainer2Fragment is more robust than checking identity with the original fragment.

The order matters. After the header checks I tap btn_close and expect home. I then reopen the notices by tapping custom_key_1 on the view of whatever screen is current, and confirm it is a SettingsNotifyFragment. That confirms the reopen path works after a close, not just on first entry. Then I tap btn_back and expect home again. I look up both keys on the decor view, since they probably belong to the notices layout or a shared header rather than the home view. If the two keys share an id with something on home, the lookup could hit the wrong view. Finding them on the decor while the notices are in front should resolve to the visible ones, but that is worth a look if the test misbehaves. I need the imports for MainActivity and SettingsNotifyFragment, and assertTrue is probably already imported.

The test name and the class Javadoc should say that the close and back keys lead home, so the J36 description matches what is checked. No production code should need to change if the keys already behave. If an assertion fails, that points to the navigation wiring, and the fix belongs there, not in the test.